When I save or submit a prospect record that has attachments, the "add" tile disappears from the attachment grid. If the upload fails or I stay on the screen, I can no longer add more files. Separately, toggling to edit mode can crash when the record's data hasn't loaded yet. Saving should leave the attachment list untouched, and entering edit mode must not crash on missing data.

When files are collected for upload, both the edit path and the new-record path call fujianlist.remove(0) to drop the add tile. Then they loop from index 0 to build the path lists. That removal permanently changes the list backing the adapter. After one save the add tile is gone, and a second save would drop a real file instead of the tile. It also probably throws the fujianlist.size() == 1 check off on later attempts. The cleanest fix is to leave the list alone and start each loop at index 1. I prefer that over copying the list or reinserting the tile afterwards, because it is local and keeps the existing branches intact. The size() == 1 guard still covers the case where only the add tile is present, so starting at 1 never skips real data.

In the edit-toggle handler, the loop over fujianlist calls data1.getNewIcon() without a check. data1 can be null if the detail response hasn't arrived. I add a null guard so the items keep their current type in that case.

A test should save twice in a row and assert that the list size and the first item are unchanged. It should also enter edit mode with data1 null and assert there is no crash.